The title-bar activities still depend on the old fragment base class and the old CommTool helper names, and these no longer match the rest of the UI layer. The title-bar screens should build and behave as before against the current base class and helpers. Back taps should still hide the keyboard and leave the screen, and rapid double taps should still be ignored.

Right now TitleBarActivity holds its `currentFragment` as an `LchrFragment`. `backClick` calls `CommTool.hideSoftKeyboard` and then `goBack()`. `onClick` drops repeat taps through `CommTool.isFastDoubleClick()`. The rest of the layer is moving to a `TitleBarFragment` base. TitleBarFragmentActivity casts the fragment it creates to that type, hands it the activity through `setTitleClickInterface`, and asks `onBackClick()` instead of `handleBack()`. ProjectBaseFragment now routes header updates through `titleClickInterface` rather than a `titleBar` field. So this class's field type and helper calls have to follow, or the subclass stops compiling.

I'm renaming, not adding shims that keep the old names alive, because the subclass already uses the new ones. The calls become `CommTool.hideKeyboard`, `CommTool.isFastClick` and `activityBack()`. I still need to confirm that those exist in CommTool and the base activity, and that they match the old behaviour. That matters most for the click throttle window and for whether `activityBack` plays the same exit animation. A test should pin down three things: back hides the keyboard and closes the screen, a second tap in quick succession is ignored, and a fragment that consumes back keeps the activity open.